Tests that need the app's WorkManager set up currently start the androidx-startup InitializationProvider by hand. Each one repeats this step and has to remember it. Instead, the started test application should take care of that setup itself, so individual tests need no such call.

In AdConfigManagerTest, darkModeFromTheColorThemePreference calls Robolectric.setupContentProvider on InitializationProvider with the "it.lannorio.newsengine.androidx-startup" authority. The comment there gives the reason: changing the qualifiers runs the main looper, and the app's start then schedules work, so WorkManager has to be initialized first. AppStartTest does the same thing in its setUp. This copies the platform's provider step into each test that happens to reach WorkManager. A new test that forgets the call will fail in ways that are hard to trace.

Other files move that responsibility into a test application, TestCrashWrapperApp, configured through robolectric.properties, and that application probably does the initialization during its own start. With that in place I can drop the setupContentProvider call and the imports of InitializationProvider and Robolectric here, and rewrite AppStartTest's header comment to match. A test still has to pin down that setting the "D" colour theme, then calling updateDarkMode, sets darkMode without any provider setup written in the test.